Activation codes and activation links don't work. Typed codes are apparently never accepted as well-formed, and the vendor's web activation link for the app isn't recognised. Only the custom-scheme link works. Users need both entry paths to activate the app.

Right now `FORMAT` in `LicenseCode` is built from an empty pattern. Whatever check uses it probably rejects every real code, and `normalize` uppercases input before that check. The link parser accepts the custom `rtveprep`/`activar` form. For `https` it compares the lowercased host against two empty strings, so it only matches a link with no host at all, and a genuine vendor link falls through to null. The root cause is placeholder values that were never filled in. I'm not adding new logic. I'm putting the real canonical pattern into `FORMAT` and the vendor's bare and `www` host names into the https branch. The path check against `/apps/rtve-prep/activar` stays as it is.

`EXAMPLE` is also empty, so the input placeholder probably needs a look. Related files fill their regex placeholders with real patterns too. `MarkdownLite` builds each list item's `MdItem` with a `depth` argument.

Tests should cover:
- a well-formed lowercase code being accepted after normalisation, and malformed codes being rejected;
- both web hosts being recognised, with and without a code;
- an https link on another host, or with a different path, returning null.